The message view holder exposes several of its views under two names each: one field name plus a getter alias that the adapter uses, such as a timestamp alias for the time text, a red-packet title alias, and a voice waveform alias. This doubling makes the holder harder to read and invites the two names to drift apart. Each view should have exactly one name, and the adapter and holder should both use it, with no change in behaviour.

Right now MessageViewHolder declares timeText, redPacketTitle and waveformView as the real fields. Further down, under a comment about "the same views under the names the adapter binds", it adds timestampText, redPacketTitleText and voiceWaveform as getters that simply return those fields. Inside the holder, the long-press wiring uses timeText. MessageAdapter uses the alias names when it sets the red-packet title and seeds the voice waveform. So one view can be reached by two names, and which name a piece of code picks depends only on where it lives.

I want to keep one name per view. For the time view I keep timestampText, because the adapter already uses it. The field backed by R.id.timeText becomes timestampText, and the long-press listener list switches to it. For the other two, the field names redPacketTitle and waveformView are already there, so I drop the aliases and point the adapter at vh.redPacketTitle and vh.waveformView. That keeps the adapter edits small. The explanatory comment about aliases goes too, since it no longer describes anything. The layout ID stays R.id.timeText, so no XML changes. In ConversationUtils, avatarColor's KDoc also mentions a name kept for the meeting list. I trim that wording in the same spirit but leave the function itself alone.

This is a pure rename, so the compiler catches any leftover reference to the removed names. I still need to search for other users of timeText, redPacketTitleText and voiceWaveform outside these files. A quick check should confirm that long-press still fires on the timestamp, that the red-packet title text is set, and that the waveform is seeded per event ID.